The SDK reports results to callers as numeric codes, but several classes write those codes as bare numbers. The passport assistant, the region lookup, the switch assistant and the platform share methods all do this. 10000 is used for network failures, 13001 for the "authenticating" server response, 10011 for an unsupported share channel and 10002 for bad parameters. This makes the code hard to read and easy to get wrong. Every one of these places should use the SDK's named result codes. The numbers callers receive must not change, because integrators already compare against them.

Today every network-failure path in this assistant builds its result the same way. Each `onFailure` handler takes the exception message, or "Network request exception !" if that message is empty, and passes it to `callback.onComplete` with a hard-coded 10000. That covers the two passport callbacks, the region query, the balance queries and the two order-pay paths. `handleAuthenticate` switches on the server code and treats the literal 13001 as "authenticating": it builds an `EPSuperUser.Authentication` with status 2 and stores it on the super user. Nothing tells a reader that 10000 means a network error or that 13001 is a server state and not an SDK error. The same 10000 also appears in `RegionUtils` and `EPSwitchAssistant`. `EPPlatform` uses 10011 and 10002 in its share methods.

The cause is simply that no one gave these numbers names at the point of use. A number repeated across many callbacks in several classes can drift. A typo such as 1000 would compile without complaint and break every caller that checks the code. I want each site to refer to a named constant in the shared data package, so the meaning sits in one place.

I could add a private constant inside this class. But the same values are needed by `RegionUtils`, `EPSwitchAssistant` and `EPPlatform`, so a per-class constant would just copy the problem. I could also wrap the failure handling in a helper that builds the result. That changes structure beyond what is needed and leaves the authentication switch untouched. A central code holder, `ECode` in `com.dalrolio.sdk.data`, fits how the other data types are organised. I still need to check what it already defines. It needs at least `NETWORK_REQUEST_ERROR` (10000), `AUTHENTICATING` (13001), `CHANNEL_NOT_SUPPORT` (10011) and `PARAMETER_ERROR` (10002), with exactly those values.

One constraint matters. `ECode.AUTHENTICATING` is used as a `case` label, so it has to be a `static final int` with a constant initialiser. An enum or a lazily computed value would not compile there. That rules out turning the codes into an enum, at least while the `switch` stays as it is.

Behaviour must stay identical. The fallback message text, the null checks on `callback`, and the region query's direct `callback.onComplete` call without a null check all stay as they are. I am only swapping the literal for the name. Each touched file needs the `ECode` import. I should also search the rest of the SDK for other bare uses of these numbers and any other result codes, so none are missed. I am not sure every occurrence in other classes is covered yet.

A test should fix the numeric values of the constants, so that a later edit to the code table cannot silently change what integrators receive. It should also drive one `onFailure` path with an empty exception message. The expected result is code 10000 and the "Network request exception !" text. A test that feeds `handleAuthenticate` the code 13001 should check that the stored authentication has status 2.